Several Robolectric test classes each copy the same setup: starting and stopping their own content server, reading a URL's bytes, waiting on the main looper, finding views, and signing a user in. Some borrow these helpers from unrelated test classes. For example, the downloads tests extend the drawer tests only to reuse their plumbing, and the profile tests import `waitUntil` from the subscription tests. This makes the tests awkward to read and easy to break when one class changes. The downloads tests should depend only on shared test support, not on another feature's test class, and behave as before.

Today `DownloadsTest` extends `DrawerTest`. That is probably only to get `app`, `waitUntil` and a one-argument `logIn(mobile)`, plus whatever server setup `DrawerTest` does. It also defines a private `served(url)` that opens the URL and reads all its bytes. Two tests use it to compare the file that Fetch writes with what the server serves. The other suites repeat the same pattern. `ProfileTest` and `GameTest` each declare a `ContentServer` field, start it in `@Before`, point `AppConfig` at its base URL and stop it in `@After`. They carry their own `text` helper, a recursive view search, or URL readers. `ProfileTest` even reaches into `SubscriptionTest` for `waitUntil`. The cause is that nothing shared exists, so each class either copies the code or inherits from whichever test class already had it.

I am adding one abstract base, `TestSupport`, run with `RobolectricTestRunner`. It owns the server lifecycle, `app`, `waitUntil`, a generic `find(view, predicate)`, `get(method)`, and a static `read(url)`. It also has `logIn(mobile, name)`, which adds the user to the server and stores the `UserId` preference. One option is to keep `DrawerTest` as the de facto base and keep adding helpers there. I am not doing that, because it would keep coupling download and profile tests to drawer tests, including any of the drawer tests' own setup. A flat base with only cross-cutting helpers is simpler to reason about.

For `DownloadsTest`, the changes are these:
- Switch the superclass to `TestSupport`.
- Drop `served` and its `InputStream` and `URL` imports in favour of the inherited `read`.
- Call `logIn("09121112244", "test")`, since the shared helper takes a name for the server's new user.

`read` is static, which is fine from instance test methods. The private `downloads()` and `onlyRow` helpers stay where they are, because they are specific to this class. The same migration applies to `ProfileTest` and `GameTest`, which can lose their own runner annotations, server fields and private finders. `DrawerTest` and any other caller of the old one-argument `logIn` still need a look, so their signatures line up with the shared one.

The existing assertions are what must keep passing unchanged:
- A bought or subscribed download completes to the expected path under `musicFolderPath` or `videoFolderPath`, and its bytes equal what the server returns for that URL.
- For a user who has not bought the song, `downloadTrack` shows `AppConfig.buyFileMessage` as a toast and leaves the Fetch download list empty.

If those hold with a fresh server per test from the base class, the refactor has kept the behaviour.